The channel refresher no longer lines up with the live TV view model's error-resolution and channel-reload helpers, so the refresh path does not build. The refresh should again route failures and successes through those helpers. A failed result must still produce a proper error state even when it carries no exception.

Right now `ChannelRefresher` calls `resolveErrorState` and `refreshChannels` as members of `viewModel` while also passing `viewModel` in as the first argument. That shape suggests the helpers are really class-level functions on `LiveTvViewModel` that take the view model explicitly. The view model's API is shifting elsewhere too, for example `setFilter` becoming `setRail`, so I will call both through `LiveTvViewModel` rather than reshaping the view model back into member functions.

There is one catch in the failed-result branch. `result.exceptionOrNull()` is typed nullable, and the error helper probably expects a real exception. So I fall back to an `Exception` built from the same message text, `msg`. The catch branch already has a concrete exception and keeps passing it.

Everything else stays the same:
- `messageState` is set from the message.
- The "Refresh failed: …" text appears only when `notify` is set.
- `authState` is cleared on success, and a null count is treated as 0.
- The `finally` cleanup still runs.

Tests should pin down that:
- A failure result sets both `messageState` and the notify text.
- A thrown exception behaves the same way.
- Success clears `authState` and reloads channels.